The shared composable helpers used across the app's screens sit under a name that suggests chat bubbles, though they hold the app's screen scaffold, primary button and card layout. The small lambda that shows a translated label also goes by more than one name, depending on the screen. This makes the code hard to navigate, and some screens already use the newer, clearer names while this one does not. The main screen content should use the same shared helpers as the other screens. Rendering and behaviour must stay exactly the same.

In this class, the activation part of the screen draws its button through ChatBubbleKt.PrimaryButton. The settings/about part stacks two cards through ChatBubbleKt.CardBlock, variant 3 above variant 4, and then the "MIZANI · Android 1.0" footer. The bottom navigation item builds its label with NavLabelContent(appContextHolder, 0, labelKey). Other screens are already moving to FormFields.screen and TranslatedText. TransactionScreens and BudgetScreensKt call the scaffold as ChatBubbleKt.screenScaffold or H3.ChatBubbleKt.ScreenScaffold, and FinanceScreens already uses FormFields.screen. Several names for the same helpers make it unclear which one is current, and this file still uses the old ones.

I could leave a forwarding alias under the old holder so callers need no edits. That would keep two names alive, which is the problem I am trying to fix. So I point every call site in this file at FormFields: the button becomes FormFields.button and the card becomes FormFields.card. The navigation label uses TranslatedText, which FinanceScreens already builds with (appContextHolder, 2) in place of DetailLambda. Here it takes three arguments, (appContextHolder, 0, labelKey), so it is probably the same class with a variant index that picks the label-key case. I need to confirm that the variant 0 branch resolves labelKey through the app context just as NavLabelContent did.

Nothing about behaviour should change. The argument lists stay as they are: the button's 0 and 60 flags, the cards' 384/3 and 432/1, the group keys passed to X.f_2.b, and the nav item's (iIntValue & 14) | 14158848. If any default mask shifted, the composer would fill different defaults, so I copy these values exactly. The card order and the footer text stay as they are. The import of app.debt.ChatBubbleKt gives way to app.debt.FormFields. After that I need to search the whole project for any remaining ChatBubbleKt, NavLabelContent or DetailLambda references, because a leftover would break the build.

Compiling is the main check. Beyond that, a UI test should confirm three things: the navigation labels still show the translated text for each key, the activate button still fires its click callback, and the two cards still render in the same order above the footer.